The type this factory builds has been renamed in the bender debug package, along with several sibling debug types, but the factory still declares and returns the old DebugFlag type. This breaks compilation of the injection wiring. The factory should produce the renamed type through get(), createBenderService() and create(), so the dependency graph builds again. Its behaviour should stay exactly as it is now.

Today BenderServiceFactory implements Factory<DebugFlag>. Each call to get() goes through createBenderService(), which passes the current FeatureFlags from the provider to BenderProviders.createDebugFlag. The result is wrapped in Preconditions.checkNotNull, so a null becomes an exception with the "Cannot return null from a non-@Nullable @Provides method" message instead of reaching the caller. The debug package now exposes this type as supportsDoorUnlock. Why it has a lowercase, method-like name is unclear, but that is the name it has, and BenderProviders already imports it. So the import, the Factory type parameter, the two return types, the static create() signature and the class Javadoc all switch to it.

I'm doing a straight type substitution and not touching the construction logic. createDebugFlag keeps its name, and the provider and null check stay as they are. This should match how the sibling factories are handled, such as BenderSecureFlagProvider and BenderDebugRoutesProvider. I still need to confirm that createDebugFlag's declared return type is the renamed type. I also need to find anything else that consumes Factory<DebugFlag> or injects DebugFlag, since those sites must move too. A test should check three things: get() returns whatever createDebugFlag produces for the supplied FeatureFlags, a fresh call hits the provider again, and a null result throws with the same message.